Two subscribe-flow tests in ChannelJobsTest end as soon as the mobile number screen appears. Requests that the opened screens started can still be in flight and answer into whichever test runs next, which makes later tests flaky. Each test should finish cleanly without leaking work into the next.

Both tests tap "Subscribe" (one also confirms with the yes button), idle the main looper, and then use waitUntil to wait until SubMsisdnFragment is shown in tempContainer. The test returns right then. Screens opened along the way, probably the channel details page and the msisdn fragment, start background requests on open. Their callbacks get posted to the main looper after the test has finished, so they land in the next test's state. A single idle at the end would not help, because the responses have not arrived yet.

I am adding a shared quiet() helper to the TabsAppTest base class, since other tabs tests probably need the same thing. It loops 40 times, each time sleeping 50 ms and then idling the main looper, so for about two seconds it keeps draining callbacks as they arrive. A fixed wait is cruder than tracking each request, but it needs no hooks into the networking code. I call it as the last step of both tests. What I need to confirm is that the following test no longer sees stray responses, whatever order the tests run in.